Text-size calls across the app pass bare numeric unit codes to setTextSize, such as 0 for pixels and 2 for sp. Readers need a comment next to each call to know what the number means, and a wrong digit goes unnoticed. Every such call should state its unit by name, so the intent is clear at a glance. Text sizes on screen must not change.

In CompositeUiObserver, the title view and its overlay both get their size from getDimension, picking account_group_management_row_text_size when the row is large and abc_text_size_menu_header_material otherwise. Both then call setTextSize(0, …). The 0 means COMPLEX_UNIT_PX, which is correct because getDimension already returns pixels; a scaled unit such as sp would scale the value a second time. The behaviour is right, but only the comment tells a reader that 0 means pixels. I want the unit named in the call itself.

The fix is to swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the size applied does not change. A helper or an extension wrapping setTextSize would also work, but it is more than this needs and would hide a standard API. The same swap belongs wherever the pattern repeats. That includes the one call that passes 2, which becomes COMPLEX_UNIT_SP, so its rendering stays the same as well. Any remaining raw-literal calls in other files still need a look. A test, or a quick check, should confirm that the large and normal rows still get textSize equal to the pixel dimension.